The shop attestation screen misbehaves in several cases. The gallery picker always allows choosing five shop images, even when some are already selected, so the total can go over the limit. If an image upload fails, the pictures that were picked stay in the grid even though they never got an uploaded name, so the grid and the saved names disagree. Loading a shop with no company info crashes. Tapping add-time before the time list is ready can crash. The opening-hours check on save also fires when the hours row is hidden. All of these should be handled gracefully.

In the picker popup, the gallery is opened with maxSelectNum(5) regardless of how many entries selectList already holds. The limit is clearly meant to be five in total, so the remaining allowance should be 5 - selectList.size(). Selected images go into selectList and the adapter, and their server names probably go into imgNames once the upload succeeds. When the upload callback reaches onFail or onError, the code only dismisses the dialog and shows a toast, so selectList ends up longer than imgNames. I plan a small helper that trims selectList from the end until its size matches imgNames, then resets the adapter list and notifies it. Trimming from the end assumes new picks are appended, which I still need to confirm in the result handler. I only call it when key == 188, which looks like the image-picker request code. Other keys seem to share this upload path and should not touch the shop image list.

While loading shop data, companyInfoModel.getCustomerService() is called with no null check, even though the server can omit company info. I will wrap it in ObjectUtils.isNotEmpty, which is the style the file already uses.

For addTimeIv, the handler builds timeModel when it is missing, but it still uses adapter, which is probably only created after the data load. If adapter is null I will simply break out. That is less invasive than creating the adapter early.

The save validation has a precedence bug. `visible && equals("暂无数据") || contains("null")` makes a "null" text fail even when shopTimeLl is hidden. Adding parentheses makes the visibility guard cover both text checks. The "暂无数据" literal has to stay in step with the text set during load, as the existing comment warns.

Tests should cover these cases. The picker limit should shrink as the selection grows. A failed upload with key 188 should leave selectList the same size as imgNames. A null companyInfoModel should load without a crash. Tapping add-time before load should do nothing. With the hours row hidden and "null" in the text, save should get past the hours check.